On a first run, the onboarding alerts page can query stored tags before the build's default tags have been written, so it lists too few topics or none at all. The page should reliably show the news and weather topics under their headers.

Today initializeCustomTags launches its work on a fresh CoroutineScope(Dispatchers.IO) and returns nothing. Callers get no completion or error signal. It reads tagDao.getAll() and merges stored preferences by id with the build's defaults. The onboarding alert fragment runs tagDao.getEnabledTags() in its own IO coroutine. Nothing orders that query after the tag initialization, so on a fresh install the query can run against an empty table. I'd rather return the launched Job than make the function suspend. Existing fire-and-forget callers keep working unchanged, while the fragment, already inside lifecycleScope.launch(Dispatchers.IO), can join() before querying. The launch returns that Job, so nothing else in the body needs to change.

The fragment's weather grouping should also compare the tag name case-insensitively. A test should open onboarding with Airship started and check that the alerts list shows the headers and topics in order, with the disabled topic left out. It should also check that toggling the Weather switch drops that channel tag while keeping News. AppRun.launch probably now has to start Airship itself, so the explicit startAirship calls in the Discover and Settings tests become redundant.